Reading and writing stored preferences such as wallet balance, user ID, token and username goes through a messy mix of setter calls and numbered getter variants like getWalletBalance2. Callers should read and assign these values as plain Kotlin properties, so usage stays uniform and less error-prone.

In AddMoneyStateHandler the wallet balance is written with PreferenceStore.setWalletBalance(walletBalance) right before it is pushed to walletViewModel. In the pending-status path it is read back with getWalletBalance2(). Other callers use getWalletBalance() instead. Having two getters for one stored value makes it unclear whether they behave the same, and the set/get pairs hide that this is really one piece of state. I want callers to use a single walletBalance property for both reading and writing, and the same for userID, token, username, statusAvenues, currentLanguage and suggestedAmt.

This is a rename at the call sites. The stored value is not meant to change, so I keep each call site's logic exactly as it is, including the duplicated setuserWalletBalance call in this handler. The store itself needs a look to confirm that the property accessors read and write the same keys the old getter and setter variants used. A test should check that a balance assigned through the property reads back unchanged from every caller, and it should cover both PreferenceStore and PreferenceStore.instance access.